The activities call the same BaseActivity and AppState helpers under different, unclear names. The content-setup call alone goes by createWithLayout, setupContent or initContentView. LikesActivity should use the one agreed name for setting up its content and for fetching localized strings. That keeps the activities consistent and easier to read and maintain.

LikesActivity's onCreate sets up its content through super.createWithLayout, passing savedInstanceState, true, R.layout.activity_list_view and 0. When a like row is tapped, it builds a Profile with the title from AppState.stringFromResources(R.string.profile, getResources()). Sibling activities do the same work under other names. AllVideosActivity calls setupContent, FindViaSocialActivity calls initContentView, and AllVideosActivity already uses AppState.getLocalizedString. The agreed names are setupActivity and getLocalizedString, so I move this file to them and keep every argument as it is. The Profile still gets micro.id, the localized "profile" title and -1, and it is still passed under "profile_key".

The other choice would be to keep the old names as aliases. That would leave the inconsistency in place, so I rename outright. This means BaseActivity and AppState probably need to provide setupActivity and getLocalizedString under exactly those signatures. Any remaining callers of the old names still need a look. A compile of all the activities is the main check. A test should confirm that onCreate still inflates activity_list_view and that tapping a like opens the profile with the same extras.